The shopping-list request screen and the courier request screen each carry their own copy of the same submit-and-handle-reply code: post the form with a random cache-busting number, toast on "errordade", show a success dialog titled for the screen and close the screen on "ok", toast the server's text when the reply contains "@@", and otherwise show a generic problem toast. The two copies can drift apart. Both screens should behave exactly as they do today from one shared piece of logic, differing only in the page they post to and the dialog's title and text.

Right now ListKharid builds its encoded query and then, inline, makes a ten-digit random n. It runs an HttpPostTask against the url string plus "/listKharid.php?n=" plus n, with an anonymous TextSubmitListener that handles four outcomes. PeykReq has the same block word for word. The only differences are "peykReq.php", the title string (checkout_peyk against listkharid) and the body string (thanks_for_your_req against req_submitted_will_be_checked_in_48_hours). The duplication is the whole problem.

I'll pull the block out as a static method on ListKharid that takes an Activity, the page name, the query, the title and the success text. I'm not adding a new helper class or a base activity, because that would force PeykReq's inheritance to change. Keeping it package-level static next to one of its two callers is the smallest move, and PeykReq can call ListKharid.sendRequest directly. Inside the method, every implicit use of the outer activity has to go through act instead: getString, getApplicationContext for the errordade toast, finish in the dialog listener, and the context passed to MessageDialog and HttpPostTask. I'll keep the "errordade" toast on the application context and the others on the activity, as today. The title and success text are resolved by the caller before the call, so they're final captured strings. The reply handling stays in the same order: exact match "errordade", exact match "ok", then contains "@@", then the fallback. Order doesn't matter here, since a reply like "ok@@" would hit the "@@" branch either way, not the success one.

ListKharid now needs an android.app.Activity import. PeykReq drops its imports of ChoiceListener, HttpPostTask, MessageDialog and TextSubmitListener, which it no longer uses, and keeps ToastHelper since its validation toasts probably still use it.

The existing OrderJobsTest covers both flows: it taps submit on each screen and checks the posted fields and the success dialog body for the courier request. It should still pass. That confirms the refactor keeps the page paths and the dialog texts, and that the screen still closes after the dialog choice.